The Retrofit builder factory in app.di2 is declared with opaque type names: ea.a_2, mc.f0_2.b_2 and da.b_2. This makes it hard to see what it provides. It should name the real Dagger factory, the Retrofit builder type and the null-check helper, as the other network factories are being made to do.

Right now RetrofitBuilderFactory implements ea.a_2. Its get() and static provide() return mc.f0_2.b_2, and provide wraps module.newRetrofitBuilder() in da.b_2.d. The neighbouring factories use these same names together with ea.a_2 provider fields. In those classes they line up with dagger.internal.Factory, retrofit2.Retrofit.Builder and dagger.internal.Preconditions, and NetworkModule.newRetrofitBuilder is also being retyped to return retrofit2.Retrofit.Builder. I rename only the types: dagger.internal.Factory, retrofit2.Retrofit.Builder and dagger.internal.Preconditions. The behaviour stays the same, so each get() still builds a fresh builder through the module, and the call stays .d(...).

I use fully qualified names instead of imports so that this file matches the sibling factories. RetrofitFactory's builderProvider now expects a Provider of retrofit2.Retrofit.Builder, so this class has to change in the same step or the graph will not compile. Whatever component wires these factories probably needs a look too. A test should check that two get() calls return distinct, non-null Retrofit.Builder instances.